The ultimate shovel's block-broken and stopped-using overrides compute x, y and z coordinates that are never used, because the procedures only receive the entity. This is dead code that misleads readers and trips unused-variable warnings. It should go, with behavior kept exactly the same.

In ItemUltimate_sovel, the block-destroyed override (func_179218_a) calls super first and keeps its result. It then reads x, y and z from pos, builds a HashMap holding only "entity", and runs ProcedureUltimatesovelBlockDestroyedWithTool. func_77615_a does the same kind of thing: it casts the entity's position fields to ints and then passes only the entity to ProcedureUltimatesovelOnPlayerStoppedUsing. The comment in func_77615_a even says the locals are never passed. The reads are side-effect-free getters and field casts, so removing them cannot change behavior.

I could instead add the coordinates to the dependency maps. The procedures probably only ask for "entity", though I'd need to check that. Adding unused keys would quietly widen their contract, so removing the locals is better. I'll cut the now-stale part of that comment. I'll make the same cleanup in the pickaxe and the bow arrow tick, and drop the arrow's now-unused Entity import. A test should confirm that each procedure still receives the same entity, and that the block-break return value is unchanged.